On the Bhajan tab, tapping a song row's menu button should open an options sheet that names the song and offers set alarm, share, lyrics (with a "coming soon" message when there are none), and save/unsave. Today that sheet has no localized labels to show.

MonthColors already exposes lazily built StringResource labels such as coinsLabel, chakraLabel and calendarLabel. SongOptionsSheet needs the same kind of labels: set alarm, share, lyrics, save, and a saved/unsave state. It also needs a lyrics-unavailable message. The plain English for these lives in its own strings file, values/strings.music.cvr. So I am adding lazy properties that go through the shared helper musicMenuString(key, offset, size), which builds a StringResource pointing at that file. lyricsUnavailable is a plain function rather than a Lazy, so callers get a fresh resource each time. Set ringtone is handled separately, through AppStrings.

The offset and size pairs have to match the byte positions inside strings.music.cvr exactly. If a pair is off, the wrong text shows up or the string fails to load. The keys also need to line up with the entries in that file. Each label should be checked against it.

The SongMenuSheetTest opens the menu from the tab and taps set alarm. It then checks that the alarm setup shows the song's title. That confirms the wiring, but it does not read every label.